The favourite star for exhibitors is unreliable. It lights up whenever any saved favourite has the same ID, even if that favourite is an event or a conference. Un-starring deletes those other favourites too. When several matching entries sit next to each other, some are left behind. Separately, when the exhibitor list is shown from the map, each row's logo is downloaded while the list waits, so scrolling stalls. Stars should reflect only exhibitor favourites, un-starring should remove exactly those, and logos should load without holding up the list.

Today getView in EspositoreAdapter decides whether to fill the star by comparing each Preferiti entry's getPreferitoID() with the exhibitor's getCodice_espositore(), and the comment admits it ignores the type. The Preferiti table holds favourites of several kinds. FragmentDettaglioEspositore stores them with setTipoPreferito("espositore"), and the event and conference screens store their own kinds. So a conference or event whose ID happens to equal an exhibitor code marks that exhibitor as a favourite. The removal loop on un-star uses the same ID-only test, so it can delete another kind's favourite. It also calls remove(i) and then lets the for loop advance i. The next element shifts into slot i and is never checked, so back-to-back matches survive.

The fix is to require both the ID and getTipoPreferito() equal to "espositore" in the check and in the removal loop. The removal also needs remove(i--) so the index stays on the slot that just received the next element. I prefer this over rebuilding the list or iterating backwards because it keeps the existing loop shape. It also matches how every adapter and detail fragment is written, and they all need the same correction with their own type strings, "espositore", "evento" and "convegno". FragmentDettaglioEspositore and the convegno and evento adapters and fragments carry the identical bug, so I change them together and update their comments to say the type is compared.

For the logo, the fromMappa branch calls Ion with asBitmap().get(). That blocks inside getView, on the thread drawing the list, until the download finishes or throws. The exceptions are only logged, and the logo stays cleared. Switching to withBitmap().intoImageView(holder.logoImageView) keeps bitmap loading and the lack of a default logo on failure. The load now happens in the background, and the Bitmap, Log and ExecutionException imports go away. The fromMappa javadoc must stop promising a synchronous fetch. With recycled rows, a late load could land on a reused view. Ion probably handles this for intoImageView, but it still needs a look.

Tests should cover four things. First, a favourite with an exhibitor's ID but type "evento" or "convegno" leaves the star empty. Second, un-starring deletes every adjacent "espositore" entry for that code and keeps other types. Third, a genuine exhibitor favourite still fills the star. Fourth, with fromMappa set, getView returns without waiting on the network.